The UI test class for mistakes, report and achievements has only a half-finished mistake-book test. It ends right after re-practising one question and leaves several debug screen dumps behind. The pending question's count line is checked with a screen-wide text count and is never tied to the card that shows each question. Nothing covers the learning report or the achievement wall.

The mistake-book test should be finished: leave the re-practise round, come back to the book, clear the remaining question with "mark all mastered", and verify the clearing achievement. The report and the achievement wall need real coverage too.

Right now `mistakeBookMarksOneRepractisesAndMarksAllMastered` plays a round with three carry mistakes and opens 错题本. It checks that every question text is present and that exactly three nodes carry "加法 · 错过 1 次 · 进位错误". It marks one question mastered, starts re-practising the remaining two, and answers the first one correctly. It stops after waiting for that question to leave `pending()`, with three `println(run.screen.dump())` calls left over from debugging. Despite its name, the test never reaches "mark all mastered".

Counting three matching texts anywhere on the screen does not prove each question's own card shows its own detail line. I want a small helper that finds the node with role "Card" whose texts contain a given string and returns that card's texts. Then each card's detail line can be checked by position. I'm assuming the third text of a question card is that line. I will confirm this against the screen structure, probably by dumping it once, before I rely on index 2. The helper also lets the new tests check stat tiles and achievement tiles as value/label groups, not as loose strings.

To finish the mistake-book flow, I assert the round header shows "1 / 2". I submit the right answer and wait for the book to drop it. Then I exit with 退出练习 and confirm with 退出, and wait for the header "共 1 道待攻克。…". After 全部标记已掌握, the empty-state text should appear and `pending()` should be empty. The `wrong_clear` achievement progress should read 3, since three questions were cleared in total: one by marking, one by answering correctly, one by mark-all. That count is the main thing the test pins down. Practising correctly has to count toward the clear achievement just like marking does. If the count comes out differently, I need to look at how the repository credits progress, not just change the expected value.

For the report, two rounds of four with two errors (carry and borrow) give 6 of 8 correct. I expect the tiles 75% 累计正确率, 8 累计题量 and 2 练习场次. The 3.0 秒 average depends on how the `round` helper times answers, so I will check it against that helper. The cause card should list 进位错误 and 退位错误 with one question each. I filter its texts by the "错误" and " 题" suffixes so titles and other chrome don't interfere. The test also toggles 看 30 天 and back to 看 14 天 and checks the trend heading each time.

For the achievement wall, one round should unlock 🌱 初次练习 with the texts 已解锁. 🏅 练习达人 should read "1 / 50" against its 50-session target. The card helper keeps both assertions tied to the right tile. No production code changes are needed; this is test-only work.